In CertUsageChecker, converting an empty string to its XOR character form never returns. The loop spins forever and hangs whatever asked for it. Empty input should simply come back empty, while one-character and longer strings should be handled exactly as they are today.

toXorChars sits in a do/while that reads chars.length and returns early only when the length is 2 or more. It repeats while the length is 0. An empty string therefore never returns and never falls through, so the loop never ends. A single character leaves the loop and goes on to the XOR routine that follows. That routine is a do/while too, so it touches chars[0] before checking base < length and would fail on an empty array if one ever reached it.

I could add an isEmpty guard ahead of the loop. It is cleaner to change the early-return test to length != 1, since that is the one case that needs the extra XOR, and then zero and two-plus lengths both return at once. I also turn the XOR loop into a plain while (base < length) so an empty array can no longer be indexed. The per-position key switch and the interned result stay as they are. Tests should pin down that an empty string returns promptly as an empty array, that a one-character string still gets XORed, and that longer strings come back unchanged.